The credit API interface, like several other Retrofit interfaces in this package, declares its return type as an opaque `b0_2`. The same goes for the helper types callers use, such as `g_2` for callbacks and `c_2` for the event bus. Nobody can tell from a signature that these calls return an RxJava stream. IDE help and documentation lookups fail, and new code has to copy the cryptic names. The API layer and its callers should use the standard, recognizable RxJava and EventBus types, while endpoints and behaviour stay exactly the same.

Right now every method in CreditApi returns `b0_2<...>`, imported from `dn`, wrapped around an `ApiResponse`. Each method keeps its Retrofit annotations and path: batch finish, finish, the portal endpoint (twice, once with a `@QueryMap` filter), daily registration, get-pop and issue. Callers in CreditManager chain `.compose(RxSchedulers.applySchedulers())`, `.doOnNext`, `.doFinally` and `.subscribe` on the result. They pass `g_2` instances that override `accept(...) throws Exception` and post events through `c_2.f().j(...)`. That shape is RxJava 2's `io.reactivex.Observable` with `io.reactivex.functions.Consumer`, plus `EventBus.getDefault().post`.

I'll change only the return type to `Observable` and leave every annotation, path, parameter type and generic argument alone. The call adapter needs a look, but it probably already produces RxJava 2 `Observable`s. I could add aliases or wrappers, but that keeps two names for one type, so a straight rename is cleaner. Swapping this interface alone wouldn't compile, because `signIn()` in CreditManager returns the API's result as a `b0_2`, after `compose` and a `doOnNext` that takes a `g_2`. ZsApi, LiveApi, CreditManager and the other callers have to move in the same change.

Edge cases: the generic arguments must stay as they are, raw `ApiResponse` included for batchFinishTask, finishTask and getAward. The `Map<String, String>` on getAward must also stay, so the query encoding doesn't change. There's nothing new to test. The check is a clean build with no leftover `b0_2`, `g_2` or `c_2` references. A call such as `loadCreditInfo` should still post `CreditChangedEvent` on success.